The print action for documents misbehaves when it runs more than once or when saving fails. Whether a released payment ("baixa") exists is carried over from an earlier run instead of being checked fresh each time. The save triggered before printing does not know that it is running as part of a print. JDBC statements used to mark a failed document's status are never closed. The exported PDF file stays open while the viewer is launched. Each print should evaluate its own state, and statements and file handles should be released promptly.

When saving is needed, the action first walks the financ_rp rows with goToRow to decide whether any baixa is released, recording the result in existeBaixa. Nothing resets that variable before the loop. Since it is not declared locally at that point, it is probably an instance field, so once set to true it stays true on the next invocation. The else branch then skips the statuslcto = 6 update even when the current document has no baixa. I will set existeBaixa to false right before the financ_rp scan so each run starts clean.

In that same else branch, the action builds an ActionNavToolBarSaveDocto, calls actionPerformed, and only afterwards calls setImprimindoLcto(true). Whatever the save does differently while printing never happens, because the flag is set after the save has finished. The fix is to set the flag first and then run the save. I still need to check what the save class does with that flag, so I can confirm the change in behavior is what printing expects.

Both failure branches create a Statement from the fat_docto_c table's connection and then replace it with one from fatDoctoC without closing the first. The second is never closed either. The cleanest option would be to drop the first creation, but I will keep the structure as it is and close the first statement right away. I will wrap the conditional UPDATE in try/finally so the second statement is closed even if execute throws or the D119NFe directive skips the update. The early return stays inside the branch, after the finally block.

For the PDF preview, the FileOutputStream passed to exportReportToPdfStream is never closed. The file can therefore be incomplete or locked when Desktop opens it. I will hold the stream in a local variable and close it in a finally block before the viewer is launched. Tests should check four things. Running the print twice, first with a released baixa and then without one, must still apply the status update on the second failed save. The save must see imprimindoLcto as true while it runs. Statements must be closed on both failure paths. The PDF must be fully written and readable once the export returns.